Across the codebase, Android framework calls pass bare numeric literals where named framework constants exist. Examples are the shared-preferences mode `0` in AlarmListAdapter, toast durations, measure-spec modes and intent flags. Readers have to know or look up what each number means. The code should read clearly and keep exactly the same behaviour.

In AlarmListAdapter's binding code, the "MyPrefs" preferences are opened twice with `getSharedPreferences("MyPrefs", 0)`. The first call reads "Format24HrKey", falling back to `DateFormat.is24HourFormat`. The second is the read of "DefaultRingtoneTitle" with default "Default". The literal `0` is `Context.MODE_PRIVATE`, so I replace it with the named constant. Nothing at runtime changes: same file, same mode, same values read. `Context` is already used as a type in this method, so no new import should be needed here, unlike UpdateCheckCallback, which needs one.

I keep this a pure readability change. The second call reopens preferences that are already held in `sharedPreferences`, and its result is discarded. Reusing the existing handle would be tidier, but that is a separate cleanup, and I leave that structure as it is. The same substitution goes into the other files:
- DownloadJobService, UpdateCheckCallback and InviteQrLoader get `MODE_PRIVATE`.
- AccountsListener gets `Toast.LENGTH_SHORT`.
- InviteQrLoader also gets `MeasureSpec.UNSPECIFIED` and `FLAG_ACTIVITY_NEW_TASK`.

The code compiling and the existing behaviour tests still passing is the real check. No new test is warranted.